The drawing brushes package still depends on com.aspose.html.common.utils.Colors just to get an empty colour default. The brushes should stop depending on that utility class while keeping the same "empty" colour (ARGB 0) as their default.

Today DrInterpolationColor initialises its mColor field to Colors.DrColors.Empty. That single default is the only reason the class imports com.aspose.html.common.utils.Colors. DrLinearGradientBrush has the same dependency: its RectangleF/angle/isScaled constructor chains to the rectangle constructor with Colors.DrColors.Empty for both colours. The goal is to remove that coupling from the brushes. I could add a local constant, but that would only duplicate the shared value. Instead I construct the empty colour directly with new com.aspose.web.drawing.DrColor(0), which is ARGB 0. I use the fully qualified name so no new import is needed.

One thing to watch is identity versus equality. Each default is now a fresh instance rather than a shared one, so any caller that compares colours by reference against the old Empty value probably needs a look. In DrLinearGradientBrush the new instances still have to pass the non-null checks in the colour setters, which they do. A test should confirm three things: the default interpolation colour is equal to an ARGB-0 colour, the chained gradient constructor succeeds, and it yields empty start and end colours.